The map engine factory no longer fits the rest of the map module. Its creator methods still build and return older types (a map-file lock, engine state, data loader, configuration store, elevation provider and map-thread manager), while the engine and the generated dependency-injection factories now expect the current ones. The public engine creators also expose the internal implementation class, and one generated factory calls a creator name that does not exist. Because of this, the module's dependency graph cannot be built. The factory should hand out the current types under its existing method names. The elevation provider must load the map files only while no map-files update is in progress.

Today each creator in the factory's companion object builds one of the old classes: MapFileLock, MapEngineState, MapDataLoader, MapEngineConfigurationStore, MapElevationProvider and MapEngineMapThreadManager. The result is already inconsistent inside this one file. createMapEngine and createMapEngineInstance take a MapConnectionManager, but createMapDataLoader still returns a MapDataLoader. Both engine creators also take a MapEngineMapThreadManager and a MapElevationProvider, and they return MapEngineImpl. MapEngineImpl is declared internal, so a public @JvmStatic function cannot expose it as its return type.

I plan to keep every method name as it is and change only what each one builds and returns. The generated provider classes call these creators by name, so renaming them would force changes across all of those classes. createFileLock will return LockedTimestamp, createMapEngineState will return LineIdRegistry, and createMapDataLoader will return MapConnectionManager. createMapConfigurationStore will build a ViewportProvider from the MapDeviceInfo, and createMapEngineMapThreadManager will build a MapThreadPriorityObserver. Both engine creators will return the MapEngine interface, with the implementation behind it. One generated factory still calls createMapThreadManager. That method doesn't exist, so the call has to point at createMapEngineMapThreadManager. The other generated factories and their callers still need a look in case they depend on the old return types.

The elevation creator needs more than a retype. ElevationService wraps a native ElevationLookup, and the elevation data comes from the map files themselves. I will create the lookup and load it from mapConfigurationsRuntime.listMapFiles(), copied into an ArrayList, because the native side probably expects that concrete type. The load runs inside a read on the lock that LockedTimestamp holds, which is probably a read-write lock. That way the load cannot overlap a map-files update, which takes the write side. I could move this loading into the service instead, but keeping it in the factory means the service never has to know about the lock. I'll add a short comment saying why the read lock is held. The trade-off is that creating the service blocks while a writer holds the lock. The file list is taken inside the read, so it reflects the state after any update that just finished. An empty list is passed through unchanged.

Tests should check three things. The elevation service's lookup receives exactly the files that listMapFiles returns. Building the service waits while the write side of the lock is held and finishes once the lock is released. Both engine creators hand back a usable MapEngine when given a MapThreadPriorityObserver and an ElevationService. A simple check that the generated thread-manager factory resolves would also catch the name mismatch.